Shadow and flip drawing code sets colours with raw ARGB integers such as -16777216 and 0. Readers have to decode these, or lean on comments, to know they mean opaque black and transparent. The colours should read as named constants, and rendering must stay exactly the same.

In ShadowPaints the constructor builds the ambient, spot and transparent shadow colours by calling ColorUtils.setAlphaComponent on -16777216 with alphas of 68, 20 and 0. It also clears clearPaint with 0. -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. That means Color.BLACK and Color.TRANSPARENT hold exactly the same values. Swapping them in gives identical behaviour and only makes the intent readable. The existing comment about opaque black with those alphas stays accurate. Defining local constants would be the other option, but the platform's Color class already names these values, so I'd rather use it.

I need to add the android.graphics.Color import. The same literals show up in FlipLayout's background paint and its gradient shaders, and ProfileActivity's toolbar uses -1 for white. Those should get the same treatment so the codebase is consistent. Nothing new needs testing beyond checking that the resulting colour ints are unchanged.